The app recommendation screen can crash or show broken data after its download finishes. The list data is rebuilt off the main thread while the adapter may be reading it. A corrupt or half-written downloaded file also keeps failing on every later visit. Parsing should stay consistent with the UI, and a bad cached file should not persist.

After the download finishes, the background code records RECOMMEND_DOWN_TIME and then calls getAppRecommend(file) right there. Only afterwards does it post a Runnable to app_recommend that dismisses the progress dialog and calls myAdapter.notifyDataSetChanged(). getAppRecommend probably fills the list that myAdapter is backed by. So the data changes on a worker thread while the ListView can still read it on the main thread, which can trip the adapter's consistency check or show stale rows. I'm moving the getAppRecommend call to the start of the posted run(), ahead of the myAdapter null check. Then mutation and notification happen together on the UI thread. Another option is to parse into a temporary list and swap it in on the UI thread. That would keep parsing off the main thread, but it needs more restructuring.

When parsing versionFile throws IOException or IllegalStateException, the exception is only printed. The bad file stays on disk and gets re-read next time. I'll delete versionFile in both catch blocks so the next visit downloads it again. The finally block that closes fInputStream stays. A test should feed a truncated file and check that it is gone afterwards. It should also check that the list updates without an adapter mismatch error.